Players can claim the starter kit again and again: every time someone places a trapped chest, they get the whole kit. The kit should be handed out only once per player. Also, when a player's inventory is full, the kit items that don't fit are silently lost. They should still reach the player.

Right now the BlockPlaceEvent handler fires whenever the placed block is a TRAPPED_CHEST. It then removes one chest from the inventory, cancels the placement and hands out the configured items. Nothing records that a player has already claimed, so re-placing a trapped chest repeats the reward. I'll keep a per-player flag in the plugin config, keyed by "claimed." plus the player's UUID. I'll check it in the same condition and set it before handing anything out. I use the UUID rather than the name so the flag survives name changes. I call saveConfig immediately so a restart doesn't reset the flag. Once a player has claimed, a trapped chest places normally and the event isn't cancelled.

The lost items come from ignoring the return value of addItem, which is the map of stacks that didn't fit. I'll drop each leftover at the player's location. A test should check that a second placement by the same player places the trapped chest normally and gives nothing. It should also check that a full inventory produces drops on the ground instead of losing items.